In Listen Together, a host's room never tells its guests what the host is playing. Guests join but stay out of step with the host's track, position and play/pause state. The host's current playback needs to reach the guests so they can follow along.

ConnectionHolder keeps the room's socket and player, but nothing in it sends the host's playback state over the socket. HostSocket is gaining a broadcast method, and that method refuses to send until the channel join has been answered. SyncRequest is gaining a factory that builds a sync from a PlayerController, plus JSON serialisation. So I want one method on the holder, broadcastState, that a host's job (SyncSuspendLambda2) can call after it starts a track. It checks that the socket is a HostSocket whose broadcasting flag is set, builds the sync, and sends it under the "sync" event.

The method returns false in each case where nothing goes out: a guest's socket, no socket at all, no current track (the factory returns null), a socket not yet joined (broadcast returns false), or a JSONException from toJson, which I catch. Tests should cover a guest socket, a null track and a socket that has not joined, and check that the payload fields round-trip through fromJson on the guest's side.